Handlers that apply notifies to course snapshots refer to every field through the lambda's `it`, which makes the update blocks noisy. The course's master flag also does not follow the boolean naming used elsewhere. Updates should read as plain field assignments, and the flag should be exposed as `isMaster`.

Today `controller.updateCourse(sid, courseId)` hands the snapshot to the block as a parameter. The auto-buy handler compares `it.identityTimeTag` strictly against `notify.courseIdentity.timeTag`. Only when the notify's tag is newer does it copy the tag, `autoPayIdentity`, `released` and `master` together, so equal tags are ignored. I want to make the snapshot the block's receiver at the controller level instead of wrapping each handler body in `with(it)`. That way every caller gets the cleaner form from one signature change, and `updateLesson` should follow suit. Because of that, the role-changed and class-info handlers have to move to receiver syntax as well. The `master` property on the course snapshot gets renamed to `isMaster`, and every other reader of it still needs a look.

With a receiver, bare names resolve to snapshot members first. I need to confirm that the snapshot has no member named `notify` or `controller` that would shadow the handler's own properties. Tests should pin the strict less-than check: an equal tag leaves all four fields untouched, and a newer tag replaces all of them, with `isMaster` taking the notify's `master`.